The teacher's classroom controls have nothing to send their actions through. Turning to a page, placing or refreshing a board object on a page, opening a cloud document or picture as a new page, and setting how many stage seats there are all need a way to reach the rest of the room. Without it these controls cannot be wired up, and the students never see the teacher's page turns or board objects. The number of stage seats should start at the current maximum and follow the teacher's setting for the rest of the session.

The message sender already has the pieces I need. `sendPageState` writes a `CwPageStateMsg`, `send` writes a message under a key, `createPageMeta` creates a page for a cloud file, and `closeBoardPage` deletes a board's key. What it lacks are entry points for the teacher's actions. I'd rather add thin static methods that fill in a `CwPageStateMsg` than have each control build the message itself. For a page index, what the message carries depends on the courseware shown. When `session.getCurrentCwId()` is 1 it is the main board, so I use `cw_cmd_type` 2 with `detailMainBoard.pos`. Anything else is treated as a document and gets `cw_cmd_type` 4 with `detailPdfWord.page`. The id is read at send time, so the message follows whatever is on screen at that moment.

A board object is written with `cw_cmd_type` 1 under its own `content.getKey()`, not under a page-state key, so each object can be replaced or deleted on its own. Setting `content.page` mutates the caller's object, which I accept because the page belongs to it anyway. Querying and updating an object need nothing different: writing it again tells everyone. So both reuse the board write instead of inventing new message types. Documents and pictures both go through `createPageMeta`; I keep two names so callers read clearly.

The room's messages don't carry a stage seat count, so I keep it on `CourseSession` as `stageLimit`, starting at `headMaxCount`. `stageCount` and `setStageLimit` read and set it. Where the stage layout reads the count probably still needs a look. A test should pin down three things. A page index on cw_id 1 sets `pos` with type 2. On any other id it sets `page` with type 4. The stage count starts at the head maximum and changes after the limit is set.